In the scrollable gallery, other parts of the screen have no reliable way to react when the user scrolls a category's grid. A fragment's grid only exists after its view is created, so anything hooked up earlier is silently lost. We want callers to be able to follow a category grid's scrolling whether or not its view exists yet.

Right now ScrollableGalleryFragment only holds a nullable recyclerView, which is set in onViewCreated from the view looked up by R.id.scrollable_gallery_fragment_recycler_view. An owner such as ScrollableGalleryActivity, or a pager holding these fragments, probably wants to attach scroll listeners as soon as it creates the fragment. At that point recyclerView is still null, so a direct addOnScrollListener would crash or do nothing. I don't want every caller to wait for view creation or reach into the fragment's view. Instead the fragment keeps a list of listeners. A registration adds the listener to that list and also attaches it right away if the grid already exists. onViewCreated then attaches everything in the list to the new grid.

I attach in onViewCreated before the early returns on the activity cast and the listing value, so listeners are wired even when setup bails out. Keeping the list also means listeners are reattached if the view is recreated, for example after a back-stack round trip. I should check whether anything removes listeners or clears recyclerView when the view is destroyed. Callers elsewhere need updating to use the new registration. A test should register before and after view creation and confirm each listener fires exactly once per scroll.